The network callbacks show toasts by passing a bare 0 as the duration. That reads as a magic number and draws lint warnings. The calls should state the intended short duration explicitly, so the code is clearer and passes lint cleanly. What users see should stay exactly the same.

In RecordLoadCallBack, two toasts pass the literal 0 as the duration argument to Toast.makeText. One is the "网络连接错误" message in onFailure, and the other is "数据请求失败" in the failure branch of the success handler. A raw 0 hides intent, and Android lint flags duration values that are not the named Toast constants. I'm swapping in Toast.LENGTH_SHORT, which I believe has the value 0, so the behaviour should not change. I'm touching only the duration argument. The dismissal of loadingDialog around these calls, with its inconsistent null checks, I leave as it is.

The same pattern shows up in VideoListLoadCallBack on the "请重新登录" toast, and probably in other callbacks too, so I'll search the project for makeText calls with a numeric duration and fix them the same way. There is no real logic to test here. A quick check that the failure toasts still appear briefly is enough, and lint should no longer complain.